The Koin data module still registers the old guid-to-number mapper. The data sources now reach the uid-number mapper under several names (IRI, URL and guid mapping), and they should all resolve from the container to one shared singleton instead of the retired type.

The data module registers single { IdMapper() } next to the Room RespectAppDatabase and the LocalUserSessionManager, and it imports unnamed.IdMapper. The mapper is being reworked. A StringHasher base does the SHA-256 truncation to a 64-bit key. IriMapper extends it and adds map, toUidNum and toDatabaseId, plus hasher and uidMapper accessors that return itself. IdMapper survives only as a typealias for IriMapper. The module should name the real class and construct IriMapper directly.

Because IdMapper is a typealias, the Koin definition resolves to IriMapper either way. Any get<IdMapper>() or get<IriMapper>() should therefore still find this single. A resolution by StringHasher probably would not, because Koin binds the concrete type unless told otherwise. I still need to check whether any consumer asks for StringHasher. A test should resolve the mapper by both names, confirm both give the same instance, and confirm map gives the same value as hash for one input.